The privacy policy and user agreement links on the register screen still open pages on a fixed server address written into the code, and the About screen does the same. When the server changes, those links break. They should open the pages on the server the app is configured to use.

Right now the two clickable spans in RegisterActivity, the "privacy policy" one and the "user agreement" one, build a Uri from a full literal address and fire an ACTION_VIEW intent. The About screen's privacy policy and user agreement entries do the same with the same literals. Every other endpoint already hangs off SERVER_ROOT in Constants, so these four literals are the odd ones out. They will go stale whenever the server root moves.

I'll add PRIVACY_POLICY_URL and USER_AGREEMENT_URL to Constants, built from SERVER_ROOT plus the existing page paths. Both activities will use them, so there is one definition and not two copies. The intent flags and the browser launch stay exactly as they are. A test should tap each link and check three things: the started intent is ACTION_VIEW, its data starts with SERVER_ROOT followed by a slash, and the page actually served at that path has real content rather than just any http address.